Search keywords are saved in a different store from the one the rest of the app reads from. Each keyword is written to the Room search-history table keyed by account id. The search screen cannot list, delete or clear that history for an account in one consistent place. Several callers, including the folder-name validator, also expect the shared mail data manager to provide operations it does not have yet. These cover folder lookup by name or path, folder deletion, message lookup, notification and part cleanup, and finding the last message a read, unread or flagged filter keeps. Please add these so the callers compile and behave consistently.

Today insertSearchHistory builds a SearchHistoryDto with the account id, the keyword and the current time. It writes that DTO through the Room searchHistoryDao inside runBlocking. Nothing in this object reads search history back or removes it. Other callers probably work against the content-provider search-history table, which is keyed by the account name in a YID column. The write therefore goes somewhere those readers never look. I want every search-history operation to go through one store: the YMail content provider.

For the insert I fill an AccountToken, setting accountName from the account, token to the keyword and expiry to System.currentTimeMillis(). I pass it to SearchHistoryDao.getInstance().insert with the provider from ContentProviderHelper. Reusing that token type for a history row is odd, but it is what the provider-side DAO accepts, so I map the fields as I find them. Reading goes through queryByAccount with the account name. My doc says the most recent keyword comes first, so I still need to confirm that queryByAccount orders rows that way. Deleting one keyword uses ProviderUtils.safeDelete on SearchHistoryTable.contentUri with "_id=?". Clearing an account uses "YID=?" with the account name. Both return the row count so the UI can tell whether anything changed. I could keep the Room path and add reads and deletes there. That would leave two histories, and the rest of the app is keyed by account name, not account id.

The remaining additions are thin entry points that callers such as FolderNameValidator now call on this object. getFolders simply delegates to getFolderList. getFolderByName filters the same list and returns the first folder whose getPath(), or getName() when byPath is false, equals the given name. A null name only matches a folder whose field is also null. deleteFolder passes the fids to FolderDao under the account name. getAccountListText returns the displayName of the first sender entry whose extra equals the requested type. getMessage returns null right away for a null ymumid. Otherwise it takes the first top-level message from MessageListDao. Whether deleted messages are really excluded, as the doc states, depends on that query, and I should verify it.

Notification and part cleanup reuse the existing steps, DeleteNotificationByAccountIdStep and DeletePartDataByUidStep, run against the Room database inside runBlocking. I keep the blocking style the object already uses so Java callers keep a plain synchronous API.

For the last-message helpers I share one private matchesFilter. Read keeps messages that are read, Unread keeps unread ones, and Flag keeps flagged ones. Anything else, including All, null or a value that is not a FlagFilter, keeps every message. findLastIndex returns -1 for a null list or when nothing matches, and findLastMessage returns null in the same cases.

Beyond this object, the Room DTO import goes away. Any remaining Room search-history readers should be checked so nothing still expects rows there. Tests should pin several behaviours. An inserted keyword should come back from findRecentSearchQuery for that account only. Deleting by id should remove exactly one row and return 1. Deleting all for one account should leave another account's history untouched. getFolderByName should match by name or by path depending on byPath. getMessage should return null for a null ymumid. findLastIndex should give -1 for null or when nothing matches, and the last matching position for each filter value.